The static accessor on Game that returns the loading-screen logo image is named currentFont(), but it has nothing to do with fonts. Its own doc comment calls it "the logo over the loading screens." Call sites like the result screen's paint code read as though they draw a font and measure its width and height, which misleads anyone working on layout. The accessor should be renamed to say what it returns, and every caller should be updated to match. Drawing and positioning on screen must stay exactly as they are.

The result screen's paint routine clears the screen to black. It draws the image returned by Game.currentFont() at Game.originX, Game.originY - 25 with anchor 3. It then places the header title text at originX plus half that image's width. Below the screen centre it stacks the colour, icon, shape, size and style option images, offset by half that image's height plus 10. While PacketHandler.totalChunks is above zero, it writes a percentage label offset by half the height plus 40. So the logo's size drives the vertical layout of everything below the screen centre. Yet every one of these calls is spelled currentFont(), which suggests a font object rather than the logo field that Game actually returns.

The cause is just a misleading name. The body of the accessor returns the static logo, and its Javadoc already says it is the logo over the loading screens. Nothing about behaviour is wrong. The fix is to rename the method to logo() and repoint every reference. I could leave the method and add a well-named alias, or read the field directly at call sites. An alias keeps the confusing name alive, though. Direct field access would only work if the field's visibility allows it, which I would have to check, and it would break the accessor pattern the rest of Game seems to use. A plain rename is the smallest honest change.

Beyond this file, Game itself changes: the method declaration becomes logo(), and the doc comment stays. Since the method is public and static, other screens or loaders probably call currentFont() too. I need a project-wide search for every caller, not only the result screen, or the build will fail. In this file every currentFont() occurrence becomes logo(), covering the draw, the width for the title position, and all six height-based offsets. The arguments, anchors and arithmetic stay untouched. A name that collides with the field is fine in Java, because methods and fields live in separate namespaces.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. A rendering test, if the project has one, should pin down that the logo, the title text, the option images and the progress label keep the same coordinates as before. It should especially cover the branch where totalChunks is positive, so the label's offset of half the logo height plus 40 is exercised.